The touch listener in ThemeFragment toggles the visualizer's next and previous buttons using raw numbers for the touch action and for visibility. It also takes a roundabout route through a shared local button variable. Anyone reading it has to know that 0 and 8 mean particular Android constants. The logic should read plainly and behave exactly as it does today: tap to toggle both buttons, then cancel the pending hide task.

Right now ThemeTouchListener.onTouch checks whether getAction() equals 0 and starts a local int at 0. If VisualizerFragment.buttonsVisible is true, it clears the flag and sets the int to 8. If not, it sets the flag and leaves the int at 0. Both branches assign VisualizerFragment.nextButton to a local ImageButton, which is then given that int as its visibility. prevButton gets the same value. Last, it removes hideButtonsTask from hideHandler and returns true. Having the button local in both branches is just noise, because it is always nextButton.

I'll replace 0 with MotionEvent.ACTION_DOWN and keep one visibility variable that defaults to View.VISIBLE and becomes View.GONE when the buttons are being hidden. Both buttons are then set directly. I could copy the explicit per-branch setVisibility calls that VisualizerFragment's own listener uses, but one variable keeps this toggle shorter while the result stays the same. The ImageButton import is no longer needed. The class comment should stop citing 8 and 0. VisualizerFragment's ButtonVisibilityTask and listener get the same named-constant treatment. A test should check that ACTION_DOWN flips buttonsVisible, that both buttons end up GONE or VISIBLE together, that the hide callback is removed, that other actions change nothing, and that every event returns true.